The items screen and the main screen each carry their own copy of the code that connects the toolbar's search box to list filtering. The duplicates can drift apart. Search should behave the same everywhere and be defined once. Each screen should only supply the filter for its current list.

Right now ActivityItems inflates menu_activity_items, takes the SearchView from R.id.action_search, and sets an OnQueryTextListener. That listener returns false on submit and, on every text change, calls fragment.getFilter().filter(text). MainActivity has almost the same block, except its filter comes from getCurrentFilter(), which depends on the selected pager tab. Both activities already extend BaseActivity, so I will move the listener wiring there as setUpSearch(menu). Each screen then supplies only the filter by overriding a protected getSearchFilter(). I prefer a template method to passing a Filter into setUpSearch, because MainActivity's filter depends on the current tab. It has to be looked up when the user types, not once when the menu is created.

The base getSearchFilter() throws UnsupportedOperationException. A screen that calls setUpSearch but forgets the override will crash on the first keystroke, not silently do nothing. In ActivityItems I replace the inline block with setUpSearch(menu), override getSearchFilter() to return fragment.getFilter(), and drop the SearchView import in favour of Filter. The submit and change behaviour stays the same. A test should type into the search view and check that the fragment's list is filtered the same way as before.